Several places in the app compare against or pass bare numbers whose meaning only a nearby comment explains. Examples are an ad error code of 3 for no fill, 0 for private SharedPreferences mode, 2 for a network error, and -1 for match-parent sizes. These should read as the named platform and SDK values they stand for, so the code documents itself. Behaviour must not change.

In this activity, the interstitial AdListener's onAdFailedToLoad checks errorCode == 3. A comment explains that 3 is the no-fill code. When it matches, the code decrements Global.mCountToShowAd and calls Global.mAdManager.requestNewInterstitial(). In initRateMyApp, getSharedPreferences receives 0, and two comments say that means private mode. Those comments exist only because the literals say nothing on their own, and they can drift from the code. I'll use AdRequest.ERROR_CODE_NO_FILL, which needs an import of com.google.android.gms.ads.AdRequest. MODE_PRIVATE is inherited from Context, so the activity can use it directly. I'll trim the comments to what still adds meaning. The launch-counter comment stays because it covers logic, not a constant.

The same cleanup covers other files. The splash screen's errorType == 2 becomes ERROR_CODE_NETWORK_ERROR. The AdManager javadoc should name that constant. InternalAd reads its attribute through the generated R.styleable index instead of 0. The floating player uses MATCH_PARENT instead of -1. I'm keeping the 600 pixel height because it's a real size, not a code. The named constants should equal the old literals, so behaviour should stay the same, but I still want to confirm that against the SDK version in use. A test should check that a no-fill failure still decrements the counter and requests a new interstitial, and that any other error code does neither.